When pairing a device, the result is awaited both from a socket event and from a fallback isDeviceSync query that fires after the timeout. Once that query has been sent, the socket stays open until the query finishes, so a late socket event can still settle the same pairing. The success handler can then be called twice or with conflicting outcomes. After the timeout, only the query should report the result.

In deviceSync, the socket listener and a delayed runnable on handler race each other. If the socket answers first, stopChecking cancels the runnable, which is fine. If the timeout fires first, the runnable sends isDeviceSync right away, and per the method's doc the socket is only closed in the query's onFinish. So while the request is in flight the socket is still live, and a pairing event arriving then can run successHandler as well. The cause is the order of work: the socket should be shut before the query goes out, not after it returns.

I'll make the runnable a block that first disconnects socketIO and sets it to null, guarded by a null check in case it was already torn down, and then sends isDeviceSync with the same callback. That leaves the query as the only source of the result once the timeout passes. Closing the socket in onFinish is probably now redundant, and the null assignment means any code there that touches socketIO needs a look for a null guard. I'll update the method's doc to describe the new order. A test should let the timeout fire, emit SOCKET_SYNC_EVENT while the query is pending, and check that successHandler gets exactly one result, the one from the query.